When the sender's name contains a comma or another special character, such as "Berg, Anna", the From header of an outgoing mail is written unquoted. Recipients' mail programs then read it as several addresses. Such a name should arrive as one display name.

The From line of the .eml that gets composed is built from identity.name when it is non-empty, passed through encodeHeader, followed by the email in angle brackets. Judging by its doc comment, encodeHeader turns non-ASCII text into an RFC 2047 encoded word. A plain ASCII name with a comma is therefore written as is, and "Berg, Anna <x>" splits into two addresses at the comma. RFC 5322 requires a display name holding specials like ()<>[]:;@\,." to be a quoted-string.

I plan a small displayName helper. If the name contains any character outside 0x20..0x7e, or contains none of those specials, it still goes through encodeHeader, so non-ASCII names keep their encoded form. Otherwise it is wrapped in double quotes, with backslashes and quotes escaped in that order so the escaping stays correct. Non-ASCII names with commas rely on the encoded word, which readers do not split. Only the From header uses the helper; Subject keeps encodeHeader. A test should set the account name to "Berg, Anna", send a mail to itself, and check that the sender reads back as exactly that name. The reply-all cc splitting, which currently breaks on commas, needs a proper address tokenizer too.